Most routes in the composable screen route still end in the "not written" branch: opening the app menu, account, about or licences settings, the maintenance screen, the app top, the own profile or its edit form, the notifications list, or another user's profile throws NotImplementedError. Each of these routes should show its screen and pass its screen's actions and events on to navigation, the way the display-name route does. The app top should also run its launch-state handling. Until this is done, the main flows after launch cannot be reached.

Today the route's `when (kind)` handles only a few kinds. One is the display-name screen. The other is kind 19, app_top_non_invitation, which builds its body inline: it collects `AppLaunchViewModel.state`, then measures a `BoxWithConstraints` and passes width and height into `appTopNonInvitationContent` inside a `Scaffold`. Every other kind falls to `else`, which throws NotImplementedError with a name from `screenName`. For 0–3, 7, 18, 20, 21, 23 and 24 that lookup still returns a screen name, and these are exactly the routes I need to wire up.

The settings screens take a navigation action handler. I build a `NavActionHandler` over a `NavControllerHolder`, and the holder and the handler always get the same kind. That kind is the handler's kind for each screen. It does not follow the route number: the menu and about screens get 0 and 2, but account settings gets 3 and licences gets 1. I'll check those numbers against `NavActionHandler` rather than assume they line up with the routes. Each handler is remembered on `navController`, so recomposition does not rebuild it. Maintenance needs no handler.

Kinds 18 and 19 both show the same launch body. Copying the BoxWithConstraints block a second time would be wrong, so I move it into its own composable in the launch package that takes the view model. Both routes then call that composable. Kind 18 also has to act on launch state. It takes the hosting activity from `LocalContext` as `PersonaActivity` for its `maintenanceHolder`, and runs `InitialStateCollector` inside a `LaunchedEffect` keyed on the view model. That way the collection starts once per view model and is not restarted on every recomposition. The cast assumes the route is always hosted by that activity. That should hold in the app, but a preview or test host would crash, so a test needs that activity.

The profile routes go through `ProfileActionHandler`. The own profile uses `KIND_MY` and observes the view model's `eventFlow`. The edit route uses `app.profile3.SignInViewModel` and a `KIND_EDIT` handler. Its events are all `ProfileEditEvent`s, and each one closes the screen through `CloseScreen`, so the callback maps any event to that action. The other-profile route is the awkward one. Its `ProfileViewModel` emits `profile.NavigateToFollowerList`, but the handler takes `app.profile3.NavigateToFollowerList`. I copy the four fields (requested count, slug, display name, user name) across and send the result through a `KIND_MY` handler. That way a follower count opens the list just as it does on the own profile. Notifications need only the view model.

Once these kinds are handled, their entries in `screenName` are dead and should go. The names left there then match the kinds that still throw: sign-in with email, account link, the registration steps, viewing and the edit photo shoot. The new imports bring in the settings, maintenance, notification and profile screens. The old layout imports move with the app-top body.

A test should compose each newly handled kind and confirm that nothing throws. It should also check that one remaining kind, for example 4, still throws with its name. For the event wiring, it should emit a follower-list event from the other profile and confirm it reaches navigation with all four fields intact. It should confirm that any edit event closes the edit screen. For kind 18 it should confirm that the launch collector starts exactly once per view model. It should also confirm that kind 19 shows the same body without starting the collector.